The leave application page now sends 16 values for initLeaveApply instead of 14: it adds the leave type name at position 6 and a medical certificate flag at position 9. The handler still reads the first 14 by position, so every field after the type name shifts. The type name is saved as the reason and the employee number lands in the wrong slot, so applications are stored wrong. The reason, acting employee, medical submit date and reference number must land correctly again.

Right now the initLeaveApply branch parses params into a JsonArray and passes indices 0 through 13, in order, to leaveBal.initLeaveApply. Those 14 slots matched the old payload: dates, year, employee number, day list and day types, then reason, acting employee, medical submit date, reference number, and four more values. The page now puts the type name at index 6 and a "true"/"false" certificate flag at index 9. Reading by position, index 6 becomes the reason, the reason becomes the acting employee, and so on down the list. The last two values are never read. initLeaveApply takes neither new value, so I keep its signature as it is. I pass indices 0–5, then 7, 8, 10, 11, 12, 13, 14, 15, which skips 6 and 9. Changing the signature would reach further for no gain. I also update the comment in the getLeaveBreakdown branch to say 16 instead of 14, and add a note at the call site about why two indices are skipped.

The payload must now have at least 16 elements. A 14-value array would throw on get(14), so any caller still sending 14 values will break. That needs a check. The LeaveTest case should send the new 16-value layout, with a distinct type name and the flag, and check that reason, actingEmpNo, isMedicalChecked, medicalSubmitDate and medicalRefNo are saved correctly. medicalSubmitDate is worth checking because it sits right after the skipped flag.